In CreateCheckActivity, the failure-alert code keeps its button labels in an array named priceMessages, which has nothing to do with prices. The "开始查重" click handler also routes validateInputs() through a throwaway boolean before testing it. Both should read plainly, with no change in behaviour, so the submit flow is easier to follow.

When the response status is neither success case, the code shows the server's "data" text in an alert. The title "提交失败" and the button label "返回" come from an array called priceMessages. The name suggests price text, so a reader could take this for a pricing dialog. I'll rename it to something neutral like alertTexts and keep the same elements and indices, so showAlert gets the same arguments in the same order. The onClick handler stores validateInputs() in a local of the same name and then negates it. Calling the method directly inside the condition is clearer and still calls it exactly once before the early return.

This is cleanup only. The order of logOperation, validation and building postParas stays the same, and so does the publish button state. Sibling fragments and activities are getting the same kind of inline-and-rename cleanup, so this matches them. A test, if any, should confirm that invalid input still returns before the request is built, and that the failure alert still shows the "data" text with "提交失败" and "返回".